The sparkling-star menu screen, like the story, cricket-menu and subtraction screens, declares its fields and builds its objects through a separate set of local names for ordinary libGDX concepts: the stage, images, labels, groups, tables, scroll pane, sounds, click listener, arrays and Android file handles. These names hide what each object really is, and they drift from the library the game is built on. I want this screen to use the standard libGDX scene2d, audio and utility types directly, just as the related screens do. Its menu behaviour, layout and animations must stay exactly as they are now.

Right now `SparklingStarMenuScreen` types most of its scene objects through a local name. The stage is a `GameStage`, the sprites and curtains are `ImageActor`, the labels are `TextLabel`, and the level grid is a `ButtonTable` inside a `PanelStyles` scroll pane. The particle layer is an `ActorGroup`, the four sounds are `SoundEffect2`, `planetButtons` is an `ObjectArray<LevelButton>`, the start button's listener is a `TouchListener`, and the particle file handles are `AssetFileHandle`. Each of these stands for a concept libGDX already provides, and nothing in the file uses them as anything more specific. The mapping is direct: `Stage`, `Image`, `Label`, `Table`, `ScrollPane`, `Group`, `Sound`, `Array`, `ClickListener` and `AndroidFileHandle`.

I'm going to keep the change a straight type substitution: field declarations, constructor calls, the casts on the sound loads, and the local `buttons` variable in the lock-update method. Each line already uses only generic operations, such as setPosition, setOrigin, addAction, addListener, setFlickScroll, padTop and setAlignment. Those read the same on the library types, so the screen logic itself doesn't need to change. I considered leaving the local names as thin subclasses or aliases and only changing the imports. That would keep the duplicate vocabulary alive, though, and the other menu screens are moving to the library types in the same pass. Matching them matters more.

The imports at the top need to cover everything the file now names. That means `InputMultiplexer`, `Sound`, `AndroidFileHandle`, `Color`, `Interpolation` and `Vector2`. It also means the scene2d classes `Group`, `InputEvent`, `Stage`, `Touchable` and `Actions`, the ui classes `Image`, `ImageButton`, `Label`, `ParticleEffectActor`, `ScrollPane` and `Table`, plus `ClickListener` and `Array`. `InputMultiplexer`, `ImageButton` and `ParticleEffectActor` were already used unqualified, so importing them now just makes the file self-consistent.

Some spots need a careful look. They touch library API where the current code assumes something particular, and I'm not changing them here. The stage is still built with `new StageViewport(...)` and read via `stage.viewport.width` and `height`. The sound loads cast the result of `assetManager.load(Sound.class, ...)`. The code also calls `Color.fromHex` and `Color.white`, and `setOrigin(1)` and `setOrigin(2)` rely on integer alignment values. I need to confirm that each of these resolves against whatever the project actually links. The `ClickListener` subclass overrides `touchDown` and returns a boolean, and that signature has to line up with the library's.

This screen isn't alone. `StoryScreen`, `CricketMenuScreen` and `SubtractionGameScreen` get the same substitutions, and `StoryScreen` also switches its game reference from `GameApp` to `MainScreen` to match this screen's constructor. Helpers that receive these fields probably need a look too, since they may declare the old types in their signatures. Examples are `ActorSetup.apply` with the flash sprite, `ActorAlignY.computeAlignedX`, `ActorAlignX.computeOffset` with the images, and `LevelButton`, which lives in an `Array`.

For testing, the first bar is that the screen compiles and can be constructed with a `MainScreen`, an `AdsController` and a `BillingInterface`. Beyond that, I'd check four behaviours. The four sounds load from the same paths. The gradient background still ends up 40 units larger than the viewport at offset -20. The planet table holds only the first 8 level ids. And when `skuConfig.hasPurchase(platformType)` is true, every entry in `planetButtons` is unlocked. A touch-down test on the start button should confirm the listener still fires once the listener type changes.